Logging calls across the app go through LogUtils3, and that class gets used inconsistently: depending on the file, the same level is written as debug, d, logD or log, or as error, logE, warn and info. The whole codebase, this browser activity included, should log through the one shared LogUtil helper with its short d/i/w/e methods. Messages and tags stay the same. That gives one uniform way to log and lets the old utility be dropped.

This browser activity imports LogUtils3 and calls LogUtils3.debug in three spots. Two are in the camera result handling: one logs cameraPhotoPath when the returned intent is null, the other logs the intent's data string when it isn't. The third is in the catch block that runs when creating the image file fails. Other classes reach the same levels through d, logD or log, so a reader can't count on one naming scheme. I'm moving everything to LogUtil and using its d/i/w/e methods.

Here, every call is debug-level and becomes LogUtil.d with the TAG and message string left as they are. The import swaps from LogUtils3 to LogUtil. I'm making this a pure rename with no change of level. Other files in the sweep that used the generic log call also become d, which keeps their behavior roughly the same. It isn't a chance to reclassify messages. LogUtil probably already handles release-build filtering the way LogUtils3 did, but I should confirm that so debug output doesn't start showing up in production. The same swap is needed in BrowserActivity, the view binders, the view holders and the share fragment, and any other LogUtils3 users. I'll search for leftover references before deciding whether to delete the old class. There's no behavior to unit test. A successful compile after the import change, plus a quick check that the camera-photo log lines still appear in a debug build, covers it.